The stock detail page refers to its index cache slot through the page-type enum, even though the value is used as a cache key: it is passed as "arg_four" and used when resetting the index callback config. It should refer to the cache-type concept so the naming matches what the value actually keys.

Right now StockDetailFragment builds its arguments with putSerializable("arg_four", IndexPageType.BIG_DRAGON). On every stock change it also calls saveIndexCallbackConfig(context, IndexPageType.BIG_DRAGON, -1), which the nearby comment describes as resetting the callback config for this page type to -1. Both uses key cached or stored index state, not page identity. The enum for that purpose is now IndexCacheType, so this file has to switch both references to IndexCacheType.BIG_DRAGON. The -1 reset value and the "arg_four" key stay as they are.

The consumer matters more than the name. Whatever reads "arg_four", probably IndexCaptureFragment, has to cast to the same enum type, or the cast fails at runtime. saveIndexCallbackConfig's signature must take the new type as well, and those other files need a look. A test should check that the argument deserializes as IndexCacheType.BIG_DRAGON. It should also check that after a stock change the stored config for BIG_DRAGON reads -1.